The converters that implement ListStore disagree about what the two list methods are called. This one uses convert() and convert(Object), while its siblings use createDefaultItems/createItems, buildAll/buildSingle and getAll/convert. The same converters also refer to protobuf helpers through unclear local names, namely bdhr.checkIsLite and the bdgg type for tracking bytes, instead of the standard protobuf-lite classes. The aim is one consistent ListStore method naming across all converters and standard protobuf types in their extension and tracking code. That makes the converters easier to read and keeps them in step with the interface.

PromoListConverter overrides the ListStore methods as convert() and convert(Object). Both currently just throw null. It checks PageExtension.EXTENSION through bdhr.checkIsLite in two places, before comparing extension.a with the message's default instance. It reads trackingParams into a bdgg and calls d() to get its size. Inside the catch for bdij it also reads ExtensionRegistryLite.d into a registryState local that is never used. Most sibling converters name the interface methods differently, so I am renaming them on the ListStore interface itself, probably to listAll() and listFor(Object), and every implementer has to follow. That includes converters I have not opened yet, so the rest of the project still needs a look.

For the protobuf calls I want GeneratedMessageLite.checkIsLite, and ByteString as the type of trackingBytes. Both need new imports. Other converters, such as EpgAiringConverter and PlayerActionsConverter, route checkIsLite through a ProtoParser wrapper. That wrapper is a second local indirection, so I am pointing all of them at the protobuf class directly rather than at it. The unused registryState read goes away. With nothing reading it, the catch body just falls back to lazyValue.a. I keep the registryTag read, because I have not confirmed it is inert. The existing ExtensionRegistryLite import may still be referenced elsewhere in the file, so it stays until I check.

This is a renaming, so behaviour should not move. The "different message type" IllegalArgumentException still fires when extension.a differs from the default instance. Empty tracking params still reuse bdie.a. I still need to confirm that d() is the size accessor on the ByteString type this code uses. A compile of every ListStore implementer is the main check. A test should pin down that a mismatched extension still throws, and that tracking bytes are copied when non-empty and shared when empty.